Starting a media library rescan sometimes does nothing. If a previous scan threw an exception partway through, every later scan exits at once, because the app still believes a scan is running. Two scans started close together can also both run, since the "scan already running" check does not really exclude other scan threads. What I want is that only one scan of a fragment runs at a time, and that a failed scan never stops later scans from starting.

In MediaScanThread.run, the check and increment of fragment.scanCount happen under synchronized(this), and so does the decrement at the end. Each scan is its own thread object, though, so every thread locks only itself and two threads never exclude each other. Both can read scanCount as zero and both go ahead. The decrement also sits at the bottom of the method, outside any try. If scanDirectory, Globals.deleteAll, GetFromMidiaStroe or anything else in between throws, scanCount stays positive. From then on every new scan for that fragment returns early.

To fix this, I lock on the fragment, because that is the object all scan threads of a fragment share, and I put the scan body in try/finally so the decrement always runs. I considered an AtomicInteger or a boolean field on the fragment, but that would change the fragment's field and maybe other code that reads scanCount. Keeping the int and moving the lock means fewer changes. The early return still comes before the try, so a thread that backs off never decrements a count it did not raise. Other places that read or write scanCount probably need the same fragment lock, and I still have to check them. If the scan throws, message 1 is not sent, which matches what happens today when stopScan is set.

Tests should cover two things. A scan whose body throws must leave scanCount at zero, so a following scan runs. Two threads started together for the same fragment must give only one body execution.